The toolbar skip binding, like the other generated-style bindings, overrides methods with short, unclear names (c, f, h, k) and calls helpers named j and m. These do not line up with the data binding library's ViewDataBinding contract, and the class does not implement the variable-setting method the library expects. The binding should build and behave as a proper ViewDataBinding subclass, so the framework can invalidate, query and execute it, and set variables on it.

Today the constructor maps three slots through ViewDataBinding.j: the toolbar root, the back button and the skip button. It clears the root's tag, tags the view with R.id.dataBinding and calls h(), which sets dirtyFlags to 0x1 and calls m(). c() only clears the flags and touches no view. f() reports whether any flags are set. k() takes (int, int, Object) and always returns false. These names probably stand for mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the names and signatures differ, the overrides probably do not match the abstract methods in the library. I am renaming them rather than adding thin wrappers, because duplicate entry points would leave two paths to keep in sync. Parameter order matters for onFieldChange: the library expects localFieldId, then the Object, then fieldId, so the argument order changes along with the name. The same renames run across the sibling bindings.

This binding has no variables, so setVariable only needs to return false for every id. PlayCountBinding, which does hold data, maps its own id in its own version. A comment in executeBindings still refers to f() and h(), which probably needs a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange and setVariable return false for any input.